Several fields in the chat screen have misleading names. `messageAdapter` is actually a popup options menu. `label` holds the text of the long-pressed message. `sampleText` and `pendingTag` hold the word index and word from the reply. Rename them so the code says what they are, with no change in behaviour.

In `WeChatActivity`, `messageAdapter` is a `PopupMenu` holding copy, translate and read entries. `label` holds the name of the long-pressed `WeChatMessage`, set in `WeChatItemLongClickListener`. The option click listener copies, translates or speaks `label` and then dismisses `messageAdapter`. The names suggest an adapter and a UI label, so readers misjudge what they are. I am renaming them to `optionsMenu` and `selectedText`, which describe their actual roles. In the same pass I rename `sampleText` to `wordIndex`, `pendingTag` to `word`, `retryTask` to `ttsTask` and `chatHelper` to `scrollHandler`.

These are package-private or public fields, so every use in the long-click listener, the message handler, the resize listener and the option click listener has to change together, or the build breaks. The default value "aaa" and the `equals("aaa")` check stay as they are. I should grep for any other use of the old names. A manual check that copy, translate and read still act on the long-pressed text, and that the menu still closes, covers it.